Every UI test class starts and stops the local backend and the app runner by hand, with the same few lines repeated in each one. The copies have drifted apart: some stop the runner after each test and some never do. Setup and cleanup should happen the same way in every test class, without each class having to remember it.

Right now TrailMapTest keeps a private AppRunner and a lateinit BackendServer. Its @Before calls AppRunner.startBackend(), and its @After stops the runner and then the backend. GameTest, SettingsTest, OnboardingTest and HikingPassTest only stop the backend, so whatever the runner holds is never torn down there. That gap is the real problem: it comes from copying lifecycle code into each class. I want AppRunner to own its lifecycle as a JUnit rule. It would start the backend before each test, and after it stop the runner and then the backend, even when the test fails. Each class then just declares it as a @get:Rule val. It has to be public, and the getter target is needed because JUnit reads the rule through the Kotlin getter.

TrailDetailTest is the edge case. One of its tests stops the backend and starts a new one on port 8765 with edited news files. So the rule probably needs a mutable backend property that the test reassigns, and teardown has to stop whichever server is current at that point. Otherwise the swapped-in server stays bound to the port. AppRunner itself still needs a look to add this. Once the rule exists, every test class drops its backend field, its @Before/@After and the unused imports. A test should confirm that consecutive tests can start the backend again on the same port, which shows the rule stops it every time.